Some existence checks in the Producto class crash with a NullPointerException when the content resolver's query returns no cursor, which can happen if the provider is unavailable or fails. When the query returns nothing, these checks should simply report that the record does not exist, so the app keeps running.

In three places, Producto runs a query through mContext.getContentResolver() and right away evaluates cursor.getCount() > 0 to decide whether the row already exists. ContentResolver.query is allowed to return null. The line right after already guards the close with a null check, so the code half expects null, but the getCount call before it will throw first. One of the three methods uses alreadyExists further on, and the other two return it directly.

I'll short-circuit in the same expression: alreadyExists becomes true only when cursor is non-null and has at least one row. A null cursor then counts as "does not exist". That matches the closing logic and leaves callers' return values unchanged for real cursors. An early return would also work, but I'd rather keep one expression so all three copies look the same. Tests should stub the resolver to return null and assert false with no exception, and also check that non-empty and empty cursors still give true and false.